The GameSession statics `hintState` and `cooldowns2` are misnamed. One holds the id of the area currently loaded, and the other holds a per-area byte array that unit logic reads. Readers end up misled about what these values mean and where they are used. Give them names that say what they actually store, and keep the behaviour exactly as it is.

In GameCanvas, two paths start a run: the story-stage setup and the summoner/death-mode setup. Before each one, the loops reset every entry of `GameSession.cooldowns2` to zero. That array has nothing to do with cooldowns. Battlefield's loadScene stores the loaded area id in `hintState`. UnitTables cases 61–63 then index `cooldowns2[hintState]` and test it, by % 10 against the monster's level and by / 10 against zero. The Emulator also polls `hintState` to detect an area change. So the array is a per-area progress counter, and the byte is simply the current area.

I'm renaming the fields to `currentArea` and `areaProgress` rather than adding comments, because the misleading names appear across several files. Every reference has to move together: both reset loops here, GameSession's declarations, UnitTables, Battlefield's assignment and its doc comment, and the Emulator. The instance field `score` is really a load-step counter, so it is probably worth renaming to `loadProgress` at the same time. The loops stay bounded by the array's length, so the eight-entry reset behaves the same. A test should check that both stage-start paths still zero every entry, and that area transitions still behave as before.